Building the dashboard in DashboardFragment looks up the menu grid and the drawer grid again on every pass of the loops that fill them with navigation buttons. This is repetitive and harder to read than it needs to be. The lookups should happen once, with the same buttons and behaviour as now. A couple of wordy doc comments should also be tightened.

Right now the fragment's view setup reads the dashboard_menu string array. It then loops over every label and calls addButton with view.findViewById(R.id.menu) each time. A second loop over the codes 0, 3, 13, 14 and 1 calls view.findViewById(R.id.drawer) each time to add the drawer shortcuts. The result is correct, but the same view is found again for every button. The grid being filled is also hidden inside the argument list, which makes the two loops harder to compare at a glance.

I'll look each GridLayout up once into a local named menu and drawer just before the loops, and pass those to addButton. A field would be overkill, since nothing else in these lines uses the grids after setup. Behaviour must not change. Every label still gets a button in menu, the drawer still gets those five codes in that order, and each button still gets a DashboardNavClickListener with its code. I'm also shortening the doc comments on addButton and ResponseHandler without changing what they say. A test, if any, should check that the menu grid ends up with one button per label and the drawer grid with five buttons, in the same order and with the same listeners as before.